Lookups of named child widgets pass their string names with an explicit `(Object)` cast, as in `getItem((Object) "rllt2")` on `Menu2` and similar calls on `PopupBox`, `GameScreen` and `frame`. The casts add noise and make these lookups look odd and fragile. They appear in the role-selection screens, skill, auction, equipment, activity and risk-map code. I want every such lookup to take the plain name string, with no cast. Behaviour must stay exactly the same: the same child widgets are found, scrolled into view, copied, shown or hidden as now.

Right now, each time this controller needs a card from the role list, it calls `((Menu2) root).getItem((Object) "rllt2")` or `"rllt1"`. It picks `rllt2`, the create card, when the slot is empty, and `rllt1`, the info card, otherwise. Those cards are then passed to `scroll.scrollIntoView`, or assigned to `rme` and filled in with the job image, name and job label. The `(Object)` cast on a string literal does nothing at runtime. It only affects which method the compiler chooses. So the cast was probably there to pick a particular `getItem` overload, or it is left over from a time when only an `Object`-typed signature existed.

I want to drop the cast everywhere rather than keep it. It hides intent and makes readers wonder whether some other overload is being dodged on purpose. The alternative would be a named helper for each card, but these lookups are spread across many classes. They include `RoleScreenController`, `SkillFrame`, `AuctionMenuHandler`, `EquipmentMenu`, `ActivityScreen` and `RiskScene`, and they use many names (`scmg`, `wypm`, `rpmer`, `bmap`, `tdjy`, `tkzy`, `fnwy1`). A plain string argument is the smallest change that reads naturally. `GameScreen.getComponent` gets the same treatment.

The risk lies in overload resolution. Once the cast is gone, a literal will bind to the most specific applicable method. If `Menu2`, `PopupBox` or `GameScreen` declares, or will declare, a `String` overload, that overload must resolve the child by name exactly as the `Object` version does. I still need to check this in the widget classes before relying on it. Some callers depend on the lookup returning null for an absent child: `RiskScene` tests `getItem("bmap") != null` and `ActivityScreen` checks its `bmap` lookup for null before using it. So the missing-name case has to behave the same, and it must not start throwing. Every call site with the cast across the project has to change together, so that no lookup is left resolving a different way.

A test should pin down three things. First, `getItem` with a plain name returns the same widget instance the `Object`-typed lookup returned, for `rllt1` and `rllt2` in the role menu. Second, a missing name behaves as before. Third, the role screen still shows the create card for an empty first slot and the info card otherwise. A compile check that no `(Object)` casts remain on these lookups is also worth running.